The plan-selection screen builds its radio options and terms text in code using bare numbers where Android has named constants. Text sizes are set with a unit of 2, and the option layout params use -1 and -2. Anyone reading this has to know or look up that these mean scaled pixels, match-parent and wrap-content. The same habit appears elsewhere in the app. The code should read clearly through Android's own named values, with the rendered UI left exactly as it is today.

In RadioPlanBinder, each option button gets its text size through setTextSize(2, 18f), and the terms TextView gets setTextSize(2, 16f). The only thing that tells a reader unit 2 means scaled pixels is a comment beside the option code. Each button is then added to optionsGroup with new RadioGroup.LayoutParams(-1, -2). That is full width and natural height, but the numbers alone do not say so. None of this is broken. The issue is that a reader has to decode magic numbers, which is easy to get wrong when someone later edits a size or a layout.

I'll replace 2 with TypedValue.COMPLEX_UNIT_SP. TypedValue is already imported and already used for COMPLEX_UNIT_DIP in the same method. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. I'm using the ViewGroup constants rather than anything on RadioGroup.LayoutParams because they are the canonical definitions and read the same everywhere.

The constants hold the same values as the literals, so behaviour does not change. Font scaling still applies, and the options still stretch across the group's width. The comment about unit 2 now describes a literal that no longer appears, so it probably needs rewording or removing.

The same cleanup is going into the other classes that use raw flags, orientations, gravity and audio values. This file should match them. A test only has to confirm the results stay the same: the text sizes are still in SP at 18 and 16, and each option's layout params are still MATCH_PARENT width and WRAP_CONTENT height.